The remote ad configuration has no way to attach a server-chosen "dynamic key" to the SDK's ad load reporting. Operators want to set this value in the online config and see it sent along with load events, so that load traffic can be segmented or tagged per experiment. When the config doesn't set the key, events should go out without it.

OnlineConfig currently parses the fetched JSON and applies a handful of fields: refresh_interval, the abtest_disable flag stored through SpHelper, and the settings object handed to SettingsManager.update. After that it rebuilds the placement and aff-info lists. It never reads anything that could tag load events. I want a dynamic_key field in that JSON whose value reaches the load event parameters. I'll read it with optString and a null fallback, so a missing field gives null, not an empty string. Then I'll pass it, together with the SDK context, to a DynamicKeyManager singleton. That manager probably persists the key and hands it to whatever builds the load events. Doing it here, next to the other top-level settings and before placements are processed, means every refresh overwrites the key, including clearing it when the server stops sending one. I'll also document the field in the class's format comment.

The event side needs to attach the key as a __dynamic_key parameter. I still need to check exactly which events carry it and which leave it out. The server-side test should match a load event whose key doesn't end in OK only when its __dynamic_key equals the configured test value. Keys ending in OK should still match without it, which suggests success events probably don't carry the key. I also need to confirm that a null key leaves the parameter out entirely.